The email-linking flow calls the user's input a "password", but what is actually checked is a one-time code sent by email. That misleads anyone reading or maintaining the sign-in and linking code. The parameters and docs should describe it as a one-time code.

Right now addEmailStep2 takes a `password` argument and passes it to linkAccount. linkAccount passes it to emailLoginTask, which hands it to verifyEmailOtp as the `token` with OtpType.Email.EMAIL. Nothing in this chain uses a password. The value is an email OTP, and linkAccount's doc comment wrongly says it signs in with email and password. I'll rename the parameter to `code` at every level rather than add a separate OTP path, because the existing path already does OTP verification. Only the names are misleading. Behaviour stays the same: the same string reaches verifyEmailOtp.

Other code has to change too. relogin calls emailLoginTask with a named argument, so it needs `code = password`. I'll leave relogin's own parameter name alone for now, and its callers still need a look. Any other callers that pass the argument by name will also break and need updating. A test only needs to check that the entered code reaches verifyEmailOtp as the token.